The Xiaomi pay dialog, and its Vivo, Oppo and Huawei siblings, track the chosen payment method as a bare 0 or 1. The meaning lives only in comments ("0 for WeChat, 1 for Alipay"), and the values are repeated in field defaults, preselection, click handling, the check-mark branch and the payment switch. The constructor parameter also carries the unclear name wdToBuyInfo. I want the pay type to read as named values with a clear parameter name, with no change in behaviour, so that a future edit cannot quietly mismatch WeChat and Alipay across the dialogs.

Today YJPayXiaomiDialog starts mPayType at 0. When only one method is visible it forces 0 or 1 during setup, and clicks on mLayoutWeicaht or mLayoutAlipay set the same numbers. enterSelect then compares selectId to 1 to swap check marks and backgrounds, and on confirm it switches on 0 and 1 to call doPay with 300 "微信" or 301 "支付宝". A comment also says an array is indexed by pay type, so 0 and 1 are a real contract and not just labels. The same literals repeat in the Vivo, Oppo and Huawei dialogs. In Huawei, enterSelect's parameters are even named isAlipay and once, which hides what they mean.

I want two named int constants, WECHAT and ALIPAY. They should probably live in the shared base, BasePayDialog, so every subclass sees them unqualified and agrees on them. They have to be static final compile-time constants, because they are used as switch case labels. Their values must stay 0 and 1, since the indexed array and any other code that stores or passes the pay type depends on those numbers. An enum would read better, but it would break that array indexing and the int-based enterSelect signature, and it would force wider edits. I leave the 300/301 doPay codes and the scale fractions as they are. They belong to the payment call, not to the selection, and renaming them is a separate concern. I also rename the constructor argument wdToBuyInfo to params in the Xiaomi, Vivo and Oppo dialogs, and update the Javadoc that mentions it.

Edge cases stay unchanged. If both methods are shown, mPayType keeps its default, now spelled WECHAT. If both are hidden, nothing is preselected. Any selectId other than the two constants still hits the default branch and pays nothing. In the Huawei dialog I also rename enterSelect's parameters to selectId and isSelected so they match the other dialogs, fix the Javadoc wording, and drop the pointless "" + concatenation in the Log.i tag, which gives the same string.

I still need to check whether other callers outside these dialogs pass raw 0/1 into enterSelect or read mPayType. A test should pin down that WECHAT is 0 and ALIPAY is 1. It should also check that the default selection is WeChat, and that each hide-flag combination preselects the visible method. Finally, confirming with each type should call doPay with 300 or 301 respectively.